Tapping the first three navigation entries in the slide-out menu (positions 1, 2 and 3) can crash the app when the home screen has not been created yet or has already been destroyed. Picking these entries should open the home screen, switch to the matching section when possible, and close the current screen, without crashing.

For positions 1, 2 and 3, MenuItemClickListener starts HomeViewActivity with an explicit intent, then calls HomeViewActivity.instance.onEvent(1, ...) with 2, 0 or 1, and then finishes the current activity. startActivity only queues the launch, so when no HomeViewActivity is alive, the static instance is probably still null at that point, or it was cleared when the old one was destroyed. The onEvent call then throws a NullPointerException before finish() runs.

The smallest fix is to guard each of the three onEvent calls with a null check on HomeViewActivity.instance and keep the startActivity and finish calls unchanged. Passing the section index as an intent extra would be cleaner, but HomeViewActivity would then have to read it, and I'm only touching this listener. The cost is that in the null case the home screen probably opens on its default section rather than the chosen one. The position 4 branch only uses menuPopup, so it stays as it is. A test should click positions 1–3 with no live HomeViewActivity and check that there is no crash and that the current activity finishes.